The diagnostics test class has a separate test that checks that the "Diagnostic Test Log" dialog keeps the "Test Sequence | Started (100 cycles" entry. To get there it starts the application, selects a multi-function port, opens the Diagnostics tab, runs a DMA loopback sequence and unticks DMA. An earlier test in the same class probably already does that same work. The duplicate setup adds another full application start and diagnostic run, which makes the suite slower without covering anything new. The log check should be kept, but without paying for a second identical run.

The dedicated test, cnaTestLogKeepsTheSequenceStart, starts the app and finds the first PortInfo node where isMultiFunc() is true. It opens the Diagnostics tab on a CnaDiagnosticsTemplate and makes sure DMALoopbackTestCheckbox is selected. It then clicks cycles100RadioButton, presses startButton, waits for a message and for start to be enabled again, and clicks dma once more. Only after all that does it open "Show Test Log", read the table and assert on the sequence-start line. The earlier test that ends at around line 202 finishes with the same edt block that clicks dma. So it is probably the same scenario, stopping just before the log is inspected.

I plan to move the log inspection to the end of that earlier test and delete the standalone one. The steps are: check that "Show Test Log" is showing and enabled, click it, wait for the "Diagnostic Test Log" dialog, read its table, close it with "Close", then assert. I close the dialog before the assertion, so a failure does not leave a modal dialog open for later tests. The assertion message is the whole log text, which makes a failure easy to read. Merging also saves one AppFixture.start() and one full diagnostic run. I still need to check that the earlier test really selects the 100-cycle option. If it does not, the "Started (100 cycles" expectation would fail for a reason that has nothing to do with the log. The boot LUN test in FwBootTest is being folded into its neighbour in the same way, so the pattern is consistent.

The merged test should pin down three things: after a completed sequence and a later change to the checkbox, the log button is still usable, the dialog still opens, and the log still holds the sequence-start row with the cycle count. Deleting the old method also leaves the class ending cleanly after the MDIO test, with its closing brace in place.